The App class refers to itself by its full package-qualified name, com.dorbevik.calls.app.App, in many places. This happens in the TAG constant, the static getters and setters for the chat fragment, the dialogs fragment and the forwarded message, the Intent built for ChatActivity, and the return type of getInstance. The long name is noisy and harder to read, and it ties the code to the package path. These references should use the plain simple name App, with no change in behaviour.

Inside the App class, many references to its own static members and to itself use the fully qualified name. That covers TAG, which is built from the class's getSimpleName. It covers the static accessors for chatFragment, msgForward and msgListFragment, the outer-instance reference App.this used as the context for the ChatActivity Intent, and the declared return type of the synchronized getInstance. Since these references sit in the App class itself, the simple name App resolves to the same type. The qualification adds nothing except length and clutter, and it would have to be edited if the package were ever renamed.

I could drop the qualifier entirely and write the fields bare, but that does not work in the setters. There the parameters chatFragment and msgListFragment would shadow the static fields. In setMsgForward the parameter is named message, so that one would be fine bare. For consistency, though, I keep the class-name prefix everywhere. I just shorten it to App, which keeps the static assignment unambiguous against the same-named parameters. For the Intent, App.this is still needed because that line sits inside a response callback, probably an anonymous listener, where a bare this would point at the listener instead of the Application.

Nothing outside this class needs to change. The public signatures stay the same: getInstance still returns the same App type, and TAG still yields the same simple name. One thing I should check is whether any import or other type in this file is also called App, since that would make the simple name ambiguous or point it at the wrong class. A compile of the module is the real check here. Beyond that, it is worth confirming that TAG's value stays as it is and that the chat Intent still launches ChatActivity with the Application as its context.